The diversion element and its sibling element classes still cast every read from the node and element vectors back to RssNode or Element, and cast every report tree lookup to AltInputReportItem. These collections now appear to carry their element types, so the casts are redundant. They produce "unnecessary cast" warnings and bury the real logic in parentheses. I want these classes to read values at their declared types, with no cast noise and no change in behaviour: the same compute results, the same node lookups, and the same report sections written.

Today DiversionElement reads its children with expressions like (RssNode) super._nodeVector.elementAt(i) and (Element) super._elemVector.elementAt(i). It does this in getComputedTSRecordProxies, removeNode, getReachElement, the four compute methods, the upstream, downstream and diversion node getters, setFlowHindcastCondition, the node-adding path, and the 120/121 time-series cases. The report writer wraps report.getTreeItems().get(...) in an AltInputReportItem cast before calling isEnabled() for the routing, losses and observed sections. Every one of those casts matches a type the compiler probably already knows. The base class fields are most likely typed as vectors of RssNode and Element, and the report's tree items are most likely a map keyed by AltInputReportEnums that returns AltInputReportItem. I should confirm those declarations before relying on them.

The problem is only noise. The casts are redundant, so the IDE flags each one, and the report conditions become triple-parenthesised expressions that are hard to read. I will simply drop the casts and let the declared types flow through. I could suppress the warning instead, but that hides future real cast issues. I could also leave the code alone, but the warnings would keep drowning out useful ones. Dropping the casts changes no bytecode semantics, because the compiler still inserts any checkcast that erasure requires.

I need to be careful that behaviour stays identical. The null checks in the loops, such as element == null || !element.isActive() and node == null, still guard the same way. A cast of null succeeds, so nothing about null handling changes. elementAt still throws on a bad index exactly as before. That covers removeNode and getReachElement, which read index 1 only after hasReach(), and case 120, which assumes node 0 exists. getUpstreamNode still returns null when the size is <= 0. getDownstreamNode still returns null when the size is < 2. If a report key were missing from the tree items map, get returns null and isEnabled() throws a NullPointerException, just as the cast version did. I am not fixing or changing any of these paths, only removing the type noise around them.

This pattern is not unique to this class. ReachElement casts in its upstream and downstream getters and in its routing, losses and observed report checks. OutletGroupElement casts the tailwater child lookup and every reservoir report item check. DivertedOutletElement casts its child loops, the tailwater child, the report item checks, and the getTailwaterElevation and getForebayHeadLoss results. I will clean those in the same pass so the element classes stay consistent. Any other subclass that reads _elemVector or _nodeVector probably deserves the same treatment, which still needs a look.

I will leave any cast that is still genuinely needed. That includes downcasts of getFunction() to Junction, AdjustableFlow or Spillway, and reads from collections whose declared type does not already give the target type. Removing one of those would either fail to compile or silently depend on a raw type. The rule is narrow: drop a cast only where the source expression is already declared at exactly the target type.

For verification, the first check is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. After that, tests should confirm that the behaviour is unchanged. The computed time-series proxies for a diversion, with and without a reach, should come back the same. Hindcast and forecast steps should still skip null or inactive child elements. The upstream, downstream and diversion node getters should return null at the same size boundaries. The alternative input report should include or omit the Routing, Losses and ObservedData sections according to whether each tree item is enabled.